Several files import well-known library types under short, opaque aliases such as `b_2`. The same alias stands for different classes in different files, which makes declarations hard to read and easy to misread. Each file should use the real class names instead.

In `RaldaNixViewModel`, RxRelay3's `BehaviorRelay` is imported as `b_2`. The `enabledSubject` field is then declared as `b_2<Boolean>` and built with `b_2.createDefault(true)`. Nothing in the name says it is a behavior relay that replays its latest value. Elsewhere in the project, `b_2` also stands for `PublishSubject`, for `ContextCompat`, and for the RxJava2 `BehaviorRelay`. So the reader has to check each file's import block to learn what the alias means.

The fix is to import `BehaviorRelay` under its own name and write that name at both uses. I am not switching to a fully qualified name, because the plain import is what the rest of the import block already does. There is no name clash here that would justify keeping an alias. Behaviour does not change: the type and the default of `true` stay the same. The sibling files get the same treatment, each keeping its own library version, such as rxrelay2 versus rxrelay3. The build compiling is the real check, so no new test is needed.